When a parent has picked specific videos for a channel and then uses the remove option on one of those chosen videos in the player, the video is not taken out of the chosen videos. Instead it is added as an exclusion, so the chosen list keeps growing stale entries alongside contradictory exclusions. Removing a chosen video should simply drop it from that channel's chosen videos. If it was the channel's last chosen video, the channel should no longer count as having chosen videos, and the lists should reflect this.

Today removeVideoFromConfiguredPlaylist in RelatedVideosPresenter always calls addExcludedVideo for the video's channel and YouTube id, then saves the playlist. That fits a channel included as a whole. For a channel whose videos were picked one by one, the video stays in the included set and also shows up in the excluded set, which is the wrong model. I want to try removeIncludedVideo first and fall back to addExcludedVideo only when the video was not a chosen one. When that removal leaves the channel's included list empty, I also want to call clearChannelIncludedVideos. That way the channel leaves getChannelsForIncludedVideos rather than lingering as an empty entry, which would probably read as "no videos" or be mistaken for a whole-channel include.

I also need to check what the player does next. After the removal it should load the channel's next chosen video. When the last one goes, the player should close. Back on the videos screen, only the other channel's chosen video should remain, and the channels tab should list only that channel.

The test should seed chosen videos across two channels and open one chosen video. It should remove that video and assert that the included list shrinks to the remaining video while excluded stays empty. Then it should remove the remaining video and assert that the player finishes and only the other channel keeps chosen videos. It should also check both tabs after returning. While touching these tests, I am switching error assertions from scanning all on-screen texts to reading the snackbar message directly. That needs resetting SnackbarManager's static instance between tests, so a leftover snackbar from an earlier test cannot delay the next one.